The push-notification device registration code still depends on the old environment type from app.core.config, while related code has moved to the newer environment type. It also names request and response classes with flat dollar-sign names such as RegisterDevice$Request and DissociateDevice$Response, where the rest of the codebase uses the nested forms. The registration and dissociation entry points should accept the current environment type and use the nested command classes. Callers that already hold the new environment should be able to register or dissociate a device without converting it, and the behaviour of those calls should stay the same.

Today DeviceRegistration has three entry points that take an environment: refreshRegistration, register and dissociate. There is also the private performRegistration, which does the real work. All of them take app.core.config.Environment. From it they read getGuid(). That value is sent as the environment GUID in the registration request, and it is used to build the key alias that gets deleted from EncryptionKeyStore during dissociation. Requests and responses go through classes named RegisterDevice$Request, RegisterDevice$Response, DissociateDevice$Request and DissociateDevice$Response. Those names are unusual in Java source, and the reason for that form is unclear. Sibling code is moving to the nested forms. DeliveryTracker now uses ConfirmNotificationDelivery.Request and friends and takes app.config.Environment2. UserSettingsClient now uses UpdateUserSettings.UserSetting and SaveUserSettings.Request. This file is out of step with both moves.

The need is consistency and compilability. The pushnotifications callers already pass Environment2 into DeliveryTracker. Once the old Environment stops being what they hold, DeviceRegistration becomes a type mismatch at every call site. The dollar-named classes are the same situation. If the services package exposes RegisterDevice with nested Request and Response types, the flat names are probably not how those types should be referenced from source. The fix here is to swap the import to app.config.Environment2 and change the parameter type on all four methods. Every RegisterDevice$ and DissociateDevice$ reference becomes RegisterDevice. or DissociateDevice. That covers the constructors, the Response.class tokens passed to Command, the TypedCommandDelegate type arguments, the didFinish signature, and the wildcard-bounded commandDidFinish signature in the CommandListener.

One alternative is to keep the old Environment parameter and add overloads that take Environment2. That would double the public surface and keep the old dependency alive. Another is an adapter that wraps Environment2 as Environment, which adds indirection for no gain. The only thing this class uses from the environment is getGuid(). So a straight type swap is the smallest change, provided Environment2 exposes getGuid() with the same meaning. I should confirm that in Environment2 rather than assume it. I also want to check that the nested types keep the same constructor signatures. RegisterDevice.Request needs a constructor taking (token, guid) and setSupportedDeliveryMethods. DissociateDevice.Request needs a constructor taking the registration id. The response needs getEventFrameworkSessionToken.

Behaviour should not move. A null fcmToken still returns early from performRegistration, while an empty token is still registered, as the existing comment says. register still resets sound configuration when performRegistration returns false. refreshRegistration still bails out when FcmRegistrationHelper.isNotificationSupported is false. dissociate still checks HaikuCapability.PUSH_NOTIFICATIONS_DISSOCIATION first. It still sets SuppressConnectionErrors, passes a null owner, and only logs the outcome. The command names "Epic.Mobile.PushNotifications.Registration" and "Epic.Mobile.PushNotifications.Dissociation" stay exactly as they are, so nothing changes on the wire.

Beyond this file, every caller of refreshRegistration, register and dissociate must now pass an Environment2. I need to search for those call sites, probably in the push service and the login or logout flows, and update them. Any remaining imports of the dollar-named classes elsewhere in the module also need converting, or the build will break where the old names are no longer resolvable.

For tests, I want a check that registration sends the GUID taken from the Environment2 and the given token under the Registration command name. The check should also cover that a null token returns false without issuing a command. For dissociation, I want tests that it does nothing when the capability is absent. When the capability is present, it should delete the key under EncryptionKeyStore.keyAlias(env.getGuid()) and send a DissociateDevice.Request carrying the stored registration id. These pin down that switching the environment type did not alter which GUID flows through.